Primitive type codes are written as bare numbers, such as 0, 1, 2, 4 and 5, in many places across the editor. Readers have to guess what each number means, and a mistyped code goes unnoticed. The type checks and constructor calls should state by name which kind of primitive they mean, with behaviour unchanged.

In Item39Listener, resetting a primitive's colour tests `area.selection.start.primitive.type == 1` in two places, once for the fill colour and once for the text colour. A member with that type gets Default.conditionColor. Nothing at the call site says that 1 means a condition, and comments elsewhere, like the one about type 5 marking a merged line, exist only to explain such numbers. I want each code to be a named constant on Primitive, so every comparison and constructor reads by meaning. I am not turning the type into an enum, because the field is a byte that is set, compared and parsed from files as a number. Keeping a byte keeps file loading unchanged. The constants must be compile-time byte values so they can be passed to the byte constructor and used as switch labels.

The same change covers every other magic type literal. That includes the `(byte) 0` member constructions, the breakpoint items that use 4, the arrow checks on 2, the AlgPython merged-line marker 5, and the switch in Item34iListener. PrimitiveHead still takes `(byte) 0` in places, which I will probably tidy separately. Behaviour should not change. A test should check that condition members still pick up conditionColor on reset and that saved files load with the same types.